The screen tests repeat the same small chores in several classes. Taking the phone offline is written out by hand in at least four places, each fetching the ConnectivityManager and clearing its active network through Robolectric's shadow. Switching to a bottom-bar tab is always a click on the group's button followed by an idle. Each test class keeps its own slightly different copy, so the tests are noisy to read and awkward to change. I want these chores to live once in the shared screen-test base class and the tests to read as plain steps, with no change in what they check.

Today HallsAndMessagesTest carries two private helpers. setOnline(boolean) looks up the ConnectivityManager, reads the active NetworkInfo and sets it back through the shadow when the argument is true, or sets null when it is false. network() returns the current active NetworkInfo. Every call site I can find passes false, so setOnline in practice only takes the phone offline. The message-service test goes further: it saves network() up front, builds its own ConnectivityManager reference, and moves the shadow between null and the saved NetworkInfo to simulate losing and regaining connectivity. TabsAndScreensTest has its own setOffline, and RechargeTest writes the lookup and shadow call inline twice. These are all the same operation under different names.

The tab switch repeats in the same way. HallsAndMessagesTest and OrdersAndFeedbackTest both call group.findViewById(...).performClick() and then idle() every time they move to a bottom-bar screen. It's two lines, but it comes up often enough that the real intent, "go to this tab", gets lost in it.

The obvious answer is to move these into ScreenTestBase, which every one of these classes already extends and which already holds group, idle() and similar helpers. I plan to add a tab(int id) helper that clicks the group's button and idles. I also plan one network setter that takes a NetworkInfo, where null means offline, along with a getter for the current active network. A single setter that takes the NetworkInfo is better than keeping the boolean setOnline. The boolean form only works because it re-reads whatever is active at that moment, so "online" after going offline would just set null again. The message-service test needs to restore a specific saved NetworkInfo anyway, and a setter that takes the value serves both uses with one method. The network helpers don't touch instance state, so they can be static and fetch the application through RuntimeEnvironment, with the ConnectivityManager lookup kept private to the base class.

The message-service test needs some care. It declares a local variable named network while also calling network(). Once the private method is gone, that call resolves to the base-class method, which is what I want. The local variable and the method name live in different namespaces, so this compiles and behaves the same. Going offline first and restoring the saved NetworkInfo later keeps the exact sequence the test asserts on: no notification while offline, one after the network returns, and still only one after the fourth-try scenario.

Beyond HallsAndMessagesTest, I have to replace setOffline in TabsAndScreensTest, the two inline blocks in RechargeTest, and the tab-click pairs in OrdersAndFeedbackTest. After that I can drop the imports that are no longer used, mainly ConnectivityManager and in places Context. HallsAndMessagesTest still imports NetworkInfo for its saved local, so that import stays. I should also check that the shadowOf import is still needed in each file, since it is used for other shadows too.

This is test-only refactoring, so nothing new needs pinning down. The check is that every existing assertion still holds. Offline fallbacks should still load their default links and the cached "more" link. The recharge screen should still show its cached amount or the "网络异常，暂无数据" toast. Feedback posts made offline should still get their reply, and the notification counts in the service test should stay where they were.